The spider column class no longer fits the card model around it. It extends the wrong base type and expects other piles under that type. It records candidate moves in a shared global history instead of the column's own history. It also asks the board for a goal-card check under a name the board does not use for that idea. As a result the app probably does not build, and column hints and auto-moves cannot work. I want it to build, launch and deal a correct opening table, with column moves found through each pile's own history.

Right now SpiderColumn extends Game, and countRuns, distribute and createMove all take Game values. The board's piles are CardPile objects: getPile hands back a CardPile, and the other piles distribute walks over are tested as SequencePile or SpiderColumn. So the column should sit under CardPile and take CardPile arrays. The bigger fault is in distribute. It clears and fills the static MoveHistory, but createMove reads candidates from getPile(), which is a MoveHistory2 held by the pile. Candidates are written to one place and read from another, so createMove probably never sees what distribute found. I am sending the reset and the adds to the pile's own history, which is probably the same object getPile() returns. That keeps the rule from the existing comment: the history holds only this pile's candidates. A global history would also mix candidates from several columns.

createMove looks for a move whose count passes TileBoard.isGoalCard and returns it first. The board's bestMove already treats isFoundation(current.getCount()) as the winning case, and Solitaire is moving from isStock to isFoundation for the same test. I am using isFoundation so all three agree on what "goes to the foundation" means. The edge cases stay the same: countRuns gives 0 for a null pile, distribute skips the list entry with its own index, and createMove gives null when the pile's history is empty or holds no foundation move.

In other files, GameSession and TileBoard pick up renamed accessors (setUndoTaken, getMoveTaken, hintSequence, the messenger and autosave members), and those call sites need a look too. A startup test should build the activity and let the main looper run. It should then check that columns 0 through 9 hold 54 cards in total, that each column's reset count is its count minus one, that pile 18 holds 50, and that the board is replaying. This checks that the app really starts and deals, not just that it compiles.